The floating warning has two problems. When its activity is recreated, the window stays bound to the old window token, so the warning does not reliably appear on the new activity. Also, re-initializing should restore a permanently dismissed warning in every mode, not only in always-visible mode.

Right now the init path resets hideWarningForever only when vietnamR18AlwaysVisible is set. In the other mode, a warning the user dismissed for good stays hidden even after a full re-initialization, which is inconsistent. I'm making the reset unconditional right after cleanupWarningDisplay().

The attach path sets warningWindowParams.token to the decorView's current window token. It calls warningWindowManager.addView only while warningWindowAttached is false, and otherwise it just updates the params. The comment assumes that passing a new token through a params update is enough after recreation. It probably isn't, because the window is already registered against the old activity's token. Before detachWarningParentOnly(), I'll check whether the window is attached and warningWindowParams.token differs from decorView.getWindowToken(). If so, I call detachWarningWindow() so that the addView below runs again with the new token. Comparing tokens keeps the same-token case on the cheap update path. I still need to confirm that detachWarningWindow clears warningWindowAttached, because otherwise addView would be skipped. Tests should cover three cases: a recreated activity gets a freshly added window, repeated calls with the same token never re-add it, and re-init with always-visible off brings back a dismissed warning.